Performance-trace calls in the app go through a logger that offers many overlapping method names for the same job, such as traceStart, startTrace, startTracking and startEvent, or traceEnd, stopTrace and stopTracking. Callers pick them at random, so traces are hard to pair and review. All callers, including the shuttle confirm flow, should use one consistent start/stop/log tracing API so trace lifecycles are predictable.

In the shuttle details fragment, the confirm click handler branches on shuttlePass. The pass branch ends the "Ins Shuttle Buy a pass Continue to Confirm" trace and starts "Ins Shuttle Confirm to Pass available". The ticket branch ends "Ins Shuttle confirm from reserve a seat", starts "Ins Shuttle ticket from confirm", and calls traceMark on "Ins Shuttle ticket from category clicked". The ticket fragment later logs events under "Ins Shuttle Confirm to Pass available" and "Ins Shuttle ticket from confirm", so the names started here have to stay exactly as they are. Only the calls change.

I am moving every caller to the replacement tracing class. It takes startTrace(name) and stopTrace(name, attributes), and it has separate calls for logging events, failures and errors. Here no attributes exist, so stopTrace gets null. traceEnd maps onto stopTrace and traceStart onto startTrace. traceMark has no direct counterpart, and I map it onto stopTrace. I still need to check whether anything relies on the category-clicked trace staying open past confirm. The ticket fragment logs an event with that name afterward, so I need to check how the replacement treats that event once the trace is already closed. The import swaps to the new class, and the other fragments and activities get the same rename. A test should confirm that each branch stops and starts the expected trace names, that stopTrace accepts null attributes, and that the traces started here still line up with the events the ticket fragment logs.